When a profession voice effect item is cloned, the copy loses its tempo and pitch settings and its "added" state. A copied effect should sound and behave exactly like the one it came from, so that users of the duplicate get the same effect.

Right now `ProfessionVoiceEffectItem.clone()` builds a new instance from the title, icon id, default effects file, VIP-unlock flag, gender flag and professional id. Afterward it copies only the recode name. Tempo, pitch and the add flag are left out, so the clone probably falls back to whatever defaults the constructor or base class assigns. I want the clone to carry those values too, and the cleanest way is to pass `getEffectsTempo()`, `getEffectsPitch()` and `isAdd()` straight into the constructor. The other option is to set them on the clone afterward, like the recode name, but that depends on setters existing for them.

That means the class needs a constructor overload taking the three extra arguments. `BaseVoiceEffectItem` probably needs to accept and store them as well, and I still need to check that. A test should clone an item with non-default tempo, pitch and add values and assert that all of them, plus the recode name, match the original.